When casting, a null episode in the play/pause path causes a crash: getAuthor() is called before the existing null check can run. Also, when the cast manager throws a connection or cast exception, the method reports success. It should skip safely on a null episode and report failure when casting fails.

In the cast branch, the outer condition calls episode.getAuthor() before anything checks episode for null. So a null episode throws a NullPointerException there. The inner check "episode != null && podcast != null" is reached too late to help. The catch for CastException, TransientNetworkDisconnectionException and NoConnectionException sets result = true, so the caller thinks the cast action worked even though it did not. I'll put the null guard first in the outer condition so it short-circuits. I'll also set result to false in the catch.

The redundant inner episode check can stay for now. Adding the episode null check up front is the smallest change that stops the crash. A null episode will now fall into the pause/resume branch instead. Whether that branch is fine without an episode still needs a look. I also need to check how callers treat a false result, for example by falling back to local playback. Tests should pin down two things: a null episode does not throw, and each caught exception type makes the method return false.